In MainActivity, the local variable for the random-game button has a jokey, unclear name that does not match its purpose or the naming style of the other buttons. It should be renamed to something descriptive, so the code reads cleanly and is easier to maintain.

In onCreate, MainActivity looks up the button with id R.id.randomgame and stores it in a local variable called randomgames420. It then sets that button's width and height to px1 and px2, the same as nextp and the numbered buttons. The name carries a meaningless suffix and differs from the view id it wraps, so readers have to guess what it is. I'll rename it to randomGame, which mirrors the id and uses normal camelCase.

It is a local variable, so the rename stays inside this method. I rename the declaration and the two sizing calls. I still need to check the rest of onCreate, for example a click listener further down, for any other use of the old name, or it won't compile. The layout id stays randomgame, so no XML changes. Behaviour doesn't change at all. No test is needed beyond confirming the project builds and the button still gets its size.